When a guest taps Follow on someone's profile, they are asked to sign in. After they sign in, nothing happens and they have to tap Follow again. The follow should go through on its own once sign-in succeeds, and the button and follower count on the profile should update to show it.

Right now ProfileActivity.openLoginFlow() just shows LoginFragmentBottomDialog with the "Profile Page" source and never learns how the login ends. In UserProfileViewModel, when CommonUtils.isUserLoggedin() is false, the follow-click path calls the navigator's openLoginFlow() and returns, so the user's intent is dropped. I'll add an overload on ProfileNavigator that takes a Runnable to run after sign-in. The activity sets an mCallback on the dialog whose onLoginSuccess runs it, and onLoginDialogClose does nothing, so dismissing the dialog means no follow. The view model passes this::onFollowClick, which re-enters the same path. By then the user is probably logged in, so it does the real follow rather than looping. The no-argument openLoginFlow() stays and delegates with an empty Runnable. That way existing callers keep working, and I avoid a separate "pending follow" flag in the view model.

The test should open a profile as a guest and tap follow_button. It then sets GoogleSignIn.ACCOUNT_PROPERTY, finds the dialog by "login_fragment_tag" and clicks login_with_google_btn. It should check that the store records the follow, that the button reads "Following", and that the follower text updates.